The expert profile header loads the expert photo through a chain of calls with unclear one-letter names, such as a double `.k(...)` and `.h(...)`. Nobody can tell at a glance what size or format is requested. The call should read as plain image-library usage, with the same loading behaviour, so the screen is easier to maintain.

Right now `ExpertProfileCallback` sets the title, rating and description, then loads `ExpDetails.image` into `activity.expertImage` through `c.b.a.b_2.d(...)`. The chain uses `.k` once for the URL and once for the 70×70 size, `.h` with `PREFER_RGB_565`, then `.c()`, `.q(true)` and `.z(...)`. The whole thing sits inside the existing try/catch. The behaviour is fine. The problem is that the names hide what each step does. The same pattern repeats in several adapters and callbacks, so I am converting them all the same way, and this file is one of them.

I will call the library's named entry points directly: `Glide.with`, `load`, `override(70, 70)`, `format(DecodeFormat.PREFER_RGB_565)` and `into`. This file needs the two imports. I am leaving `.c()` and `.q(true)` as they are, because what they map to is still unclear and guessing could change the behaviour. The same application context, target view and exception logging stay in place. A test should check that the photo still loads at 70×70 in RGB_565 into `expertImage`, and that a load failure is still logged without affecting the text fields that were already set.